The splash screen can crash or hang when network responses arrive late or fail. If the screen is already gone when the start-picture request answers, the app crashes on the missing view. And if the automatic login request fails, the user stays stuck on the splash screen forever. A late response should be ignored quietly, and a failed login should lead to the login screen, just as a refused login does.

In SplashPresenter, the start-picture subscriber stores the picture path in SharedPreferencesUtils and then calls mView.initImage with the URL. Its error handler calls the no-argument mView.initImage(). None of these calls checks mView. When the view has been detached before the response arrives, mView is probably nulled, and these calls then throw a NullPointerException. The login error handler only prints the stack trace and logs. Nothing moves the user on, so a network failure, or a response that fails to become a user, leaves the splash screen stuck.

I keep the SharedPreferences write outside the null check, so the picture path is still cached for next time even when no view is there to show it. Only the view calls get wrapped. In the login error path I call mView.goLogin(), guarded the same way, so a failure acts like a refused login. The other presenters get the same treatment: they return early, or wrap the call in a check, when mView is null before calling hideLoading or other view methods. I should still look over the remaining SplashPresenter callbacks for unguarded mView use. A test should cover three things. First, a start-picture result or error arriving after the view is detached does not throw and still saves the preference. Second, a login error with a view attached calls goLogin. Third, a login error with the view detached does nothing.